In the Kokkopay screen, the local variable that holds the full JAN barcode payload is named `barcode_customer_no`. That name collides in meaning with `getBarcode_customer_no()`, which supplies the separate customer number label. This invites mix-ups. The variable should get a clear name, and behavior must not change.

Right now I concatenate six barcode parts in a fixed order into a string called `barcode_customer_no`. The parts are company code, device kind, customer number, the card's last four digits, the one-time code and the check digit. That string goes to `BarcodeGenerator.generateJanCode`. A line later, `customerId` is built from `res.getData().getBarcode_customer_no()` and shown in `customerIdTextView`. The two names are nearly the same, yet they hold different values. Someone editing this could easily pass the wrong one to the generator or the text view.

I'll rename the local to `barcodeContent`, camelCase like `customerId`. It says what the string is, the encoded payload. I'm leaving the concatenation order and the comment above it alone, because changing the order changes the scanned value. The variable is local, so only its declaration and the `generateJanCode` call need updating. There is no behavior to test beyond confirming that the generated barcode and the customer label stay the same.